The cart screen saves updated cart totals only for one kind of cart change. When a user taps plus or minus, switches an item's unit or deletes an item, the total on screen updates but the stored totals do not. Other screens that read those saved values then show stale numbers until some other action refreshes them. Every cart change should save the new totals. Separately, the shared view model now exposes its state as plain Kotlin properties, so the cart screen has to read it that way to keep compiling.

In the cart's total-price callback, the code rounds `finalPrice` with `BigDecimal` and `RoundingMode.HALF_UP` to two places and writes it into `textViewCartTotalPrice`. It then saves to the "Pref" shared preferences only when `type == 10`. So any callback with another type, such as the increment, decrement, unit-change and delete paths, updates the screen but leaves the stored totals behind. That gap is the whole bug.

I could widen the condition to list more type values, but I don't want to depend on a full list of type codes. Every path should persist anyway. The simplest faithful fix is to drop the condition and keep the block's body as it is. Wrapping it in `run` keeps the local `sharedPreferences` value scoped the way it is now and keeps the edit small. I'll update the comment to say that every change persists. One thing still needs a look: whether the write uses `apply` or `commit`. Saving on every tap is fine with `apply`, but repeated synchronous commits on the main thread would be worth changing.

The other edits are mechanical. `MainViewModel` now exposes `currentFragmentName` and `updateCartCounter` as properties, so the `get…()` calls become property reads. `getOnBackPressedDispatcher()` becomes `onBackPressedDispatcher`, with the same behaviour. The back handler still force-unwraps `currentFragmentName.value` and still throws if it is unset. I'm not changing that here. A test should drive each kind of cart change (plus, minus, unit switch, delete) and check that the stored totals match the rounded total shown on screen. It should also check that the type-10 path still saves exactly as before.